The stranger-info cell and other chat UI classes import IMApi and the blank-string helper from short package paths, `im` and `text.StringExt`, that do not match where those classes are meant to come from. Point these imports at the proper packages so the module builds consistently across files, without changing how avatars are chosen.

ChatStrangerCell imports IMApi from `im` and calls `StringExt.isBlank` from `text` in its avatar check. The intended rule is that a null or blank URL shows `ic_chat_default_user`, a local path loads directly, and anything else resolves through IMApi. Sibling classes reference IMApi from other short packages like `dc`, so the same type comes from different places depending on the file. I'm moving IMApi to `app.chat4` and the blank check to Kotlin's `kotlin.text.StringsKt.isBlank`, matching the other cells I'm updating together with this one.

The condition keeps its shape. `avatarUrl == null` is still checked first, so `isBlank` never sees null, and `defaultAvatar > 0` stays. `DimenUtils` from `ui.spans` stays as it is. Other files that still use the old packages probably need the same treatment. A check should confirm the module compiles. It should also pin down that null, empty and whitespace-only URLs show the default avatar, while local paths load directly.